The UI state's field names are being made consistent. The language field on VpnUiState is now `selectedLanguage`, the same name as the "selected_language" preference it is read from. Several settings fields are being renamed in the same way. The composable for the app-search field label, the receipt-email label and the activity-level locale setup still read the old `language` field, so they no longer line up with the state class. These screens need to read the renamed field. Localisation and the activity's locale switching must keep working exactly as they do now.

This class is a switch over a few composable lambdas. Case 0 draws the "Search apps" label and case 1 draws the "Email for the receipt" label. Each passes `((VpnUiState) owner).language` to `VpnScreenKt.pickLocalized` to choose between the Russian and English strings. The default case collects the view model's `uiState` and reads `language`. It uses that value as the `composer3.f(...)` key, so the remembered configuration Context is rebuilt only when the language changes. It then reads `language` a second time to build a Locale: "en" maps to English and anything else falls back to "ru".

VpnUiState is being reshaped, and the field becomes `selectedLanguage`. Other fields get clearer names too, such as `adaptiveMtuEnabled`, `splitTunnelEnabled`, `autoSelectServer`, `loading` and `errorMessage`. This class only touches the language field, so the fix here is to swap the four reads over. I could keep a `language` getter as an alias, but that would leave two names for one value and undo the point of the rename. Renaming the reads also keeps the code in step with the settings test, which asserts `state.selectedLanguage`.

The behaviour must stay the same. The remember key still has to be the language string, so a language change still triggers `createConfigurationContext` and, apart from the first pass when nothing is stored yet, nothing else does. The non-"en" fallback to Russian stays as it is, and the null check on `language2` through `R1.i_2.e` stays too. The local variable names `language`/`language2` can stay as they are. Other screens that read the old field also need a look, including ServerPickerSheet, SettingsColumnContent and probably others, so that nothing still refers to the removed name.

For testing, the key case is the persistence round trip. A test should write "en" to `selected_language` in the onetap_client_preferences store, build a new view model, and check that `uiState.selectedLanguage` is "en". A UI-level check could then confirm that the search and receipt labels render in English and that a non-"en" value renders Russian.